The test driver for the wizard fills any text field it is told to "set", even one squeezed by the layout to a sliver that no person could type into. Tests therefore pass on broken layouts. "set" should refuse such fields and say so in its reply, so layout squeezes get caught.

Today WizardDriver handles "set N TEXT" by collecting the wizard's JTextComponents, taking the N-th one, and calling setText on it, whatever its on-screen size. Calling setText works on a component the layout has collapsed to a few pixels, so a wizard page whose field has been crushed still looks fine to the tests. The driver claims to work the windows as a person would, and a person could not type there. The fix is a check before setText. If the field's current width is under half its preferred width, the command answers "too narrow" and leaves the text unset. That is the same kind of string reply the other commands give, so test scripts can assert on it.

I compare against getPreferredSize() and not a fixed pixel count, because it adapts to fonts and column settings. Half is a deliberate margin, because layouts often give a field a bit less than its preferred width without harm. Checkboxes stay as they are, since "check" goes through doClick. The class doc needs to describe the new reply. A test should pin down that a field squeezed below half its preferred width gets "too narrow" and keeps its old text, while a normally laid-out field is still set.